In the absolvents search screen, the loading indicator sticks around when the query is cleared or only whitespace is typed. No search runs in those cases, so it keeps spinning over the empty field and history. It should show only while a real search is pending.

Today the text-change handler in AbsolventsSearchViewModel always sets isLoading to true, even when the new text is blank. A blank query probably never produces a result that would reset the flag, so the spinner stays. onClearClick empties searchText and reloads history, but it never touches isLoading. It also leaves searchJob running, so a search already in flight can still finish afterwards and overwrite the cleared state.

The fix is to tie isLoading to changedText.text.isNotBlank() when the text changes. In onClearClick I cancel searchJob first, then set isLoading to false in the same state update that clears the field. Cancelling matters: without it a stale search could flip loading or the results back after the clear. A test should check that clearing mid-search leaves isLoading false with no late results, and that typing whitespace never sets loading.